The AI filter screen asks for media write permission when a VIP user saves an image. It uses a bare number, 10170, as the request code, and that same number is repeated at each place the permission is requested and again in the result handler. Only the request code ties a grant back to the save that was interrupted, so the code should be a single shared, named value. That way it cannot drift between call sites or clash with other screens' request codes.

Right now AIFilterActivity calls PermissionUtil.requestMediaWritePermission with the literal 10170 in two places. One is the direct VIP save path. The other is the onSaveAIImageClick callback. onRequestPermissionsResult then compares requestCode against 10170 before calling saveImpl, and it does so only when checkPermissionsGrantResults reports the grant. If any one of these three spots gets a different number, the grant quietly stops resuming the save. A denial already leaves the image unsaved with no message, so the user would get no sign that anything went wrong. A magic number also gives no hint that it must not overlap with request codes used elsewhere in the app.

I'm using a named constant in the shared Const class, PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM, rather than a private static field in this activity. Other screens that save photos can probably reuse it, and collisions are easier to see when the codes sit together. I still need to check that Const declares it, and that its value is 10170 so nothing else changes. I should also look for other activities that hard-code 10170. Behaviour otherwise stays the same: saving resumes only when the code matches and the grant check passes. The stale comment in the result handler still mentions 10170 and could be reworded later. A test should confirm that a grant delivered with the constant's code triggers saveImpl, and that a denial or any other code does not.